The inspection plan screen's tab and fragment fields have misleading names. The tab title list is called as if it held player titles, and the completed-plans fragment is named "finish" while its sibling is "unfinished". This confuses anyone reading the activity. The names should describe what they hold and match each other, with no change to behaviour, tab order or fragment setup.

In InspectionPlanActivity, doWork fills a list of CustomTabEntity with two TabVo entries, "未完成" and "已完成". It builds two fragments from the same "/inspection/plan/list" route with Status 0 and 1, adds them to fragList in that order, and passes the tab list to tabLayout.setTabData. The tab list is named tabPlayerTitle, which has nothing to do with inspection plans; it is probably copied from another screen. The second fragment is named finish next to unfinished, so the pair doesn't read as parallel. I'll rename the list to tabTitles and the local to finished.

This is a rename only. The order of tabs and fragments stays aligned, which the existing comment relies on. The route, the Status extras, the listener and the adapter setup all keep their current behaviour. tabPlayerTitle is a private field and finish is a local variable, so nothing outside this class can refer to them. I only need to update every use inside the class. The one to check is setTabData, plus anywhere else in the file, such as the tab select listener body, in case it touches the list. There's no behaviour to test. A successful build and a quick check that both tabs still show and switch pages is enough.